Users have no way to revisit their ad-consent choices after the first prompt. Settings needs an entry that reopens consent: the consent form if one has already been loaded, otherwise Google's privacy options form. Without it, users cannot change or withdraw consent later.

Today the consent manager builds three collaborators. consentFormLoader is a ConsentFormLoader, created with the number 8, which refreshes the status when an update succeeds and, only if a form is available, loads it into formListener. The others are formListener and consentInfoListener. Nothing lets the UI show a form on demand, so I am adding showConsentForm. It gets the activity from activityProvider and returns quietly when there is none. If the manager already holds a consentForm, it shows that with consentInfoListener as the dismiss callback. Otherwise it falls back to UserMessagingPlatform.showPrivacyOptionsForm. Reusing the loaded form avoids a second load. The fallback covers users whose form was never loaded or was already used. I still need to check that consentInfoListener implements the dismiss listener both calls expect.

Callers that start a consent info update should pass listeners by role, not by class. So I am adding consentUpdateSuccessListener, which points at consentFormLoader, and consentUpdateFailureListener, which points at formListener. That only works if ConsentFormListener implements the update-failure listener, which I need to confirm. The Settings screen also has to call the new function. Tests should pin three cases: no activity means nothing is shown, a loaded form is shown, and a missing form leads to the privacy options form.